The interactive lane view no longer fits the shared lane and tracking code that the highlight, featured and resume lanes now use. It still depends on the old lane-info mapper, the old list-viewed helpers and the old binding view names. It also uses outdated constructor arguments for the layout manager, the adapter, the asset-selected event and the teaser event. The view needs to build and behave as before on the current APIs. Visibility, teaser and asset-selected tracking must keep reporting the same lane, position and count data, because analytics depends on those values staying consistent across all lanes.

Right now InteractiveLaneView builds its list-viewed event through TrackingUtils.buildListViewedEvent. It turns its LaneInfo into tracking data with LaneInfoMapper.map and wraps the result in TrackingEvent.fromListViewed. The other lane views are moving to the shared helpers in app.tracking8, the extension `map` in app.lane and `TrackingEvent2.fromEvent`, with LaneInfo now living in app.tracking. This view is the odd one out, so I align it with the same calls. That includes the receiver form of pairWithPositions in visibleItems and reading the visible positions through getVisibleItemPositions(). Keeping a private mapper here would just mean two paths to maintain.

The layout manager's lambda keeps its behaviour and only the named arguments change, to bottomNavProvider and onScrollFinished. The body still filters Cover items, builds the event from the visible range and flushes the collector before posting when updateImmediately is true. That ordering matters and the existing comment documents it, so I leave it in place. In the same way, the teaser event still goes out before the `when` on the cover type. An unknown cover therefore still throws IllegalArgumentException after tracking. The teaser position stays positionInLane + 1 and the count stays itemCount.

The event fields are the part that needs thought, because the renames also shift meaning. LaneInfo used to be built from title, metadata.label and position and carried a `name`. Now it comes from headline, type.label and position, so what was `name` is now `type`. In AssetSelectedEvent.fromCover the title goes to laneName, the type goes to laneType with the "Interactivity lane" fallback, and the position goes to lanePosition. TeaserEvent gets laneType, lanePosition, laneLabel, teaserPosition, teasersCount and assetId, the last one still taken from productInteractivityId of an InteractivityItemCover. I check these against how FeaturedLaneView maps its metadata so that all lanes report the same field for the same concept. The tracker call becomes onEvent.

Other things follow from the API changes. Navigation now takes the tracking event directly instead of an array, with navOptions passed by name. The CTA click passes no event at all. The adapter's arguments become itemSize, vibrantColorProvider, onItemClicked and onCtaClicked. LaneCardLayout exposes cardSize as a property. Platform.from replaces deviceTypeOf. The binding ids are now laneBackgroundView, interactivityRecyclerView and interactivityHeaderLane, and I need to update every reference, including the scroll listener that shifts the background x. The header item now reads ctaTitle and ctaCompactTitle from the source. attachBinding becomes an override, which probably means BindingHost now declares it.

One edge case is the vibrant color. applyLaneBackground and createBackgroundGradient now accept String?, since the source color can apparently be missing. That only holds if colorResolver.resolveColor accepts null and falls back to something sensible, so I still need to check that signature and its default. The safe cast on the RecyclerView's margin params stays as it is, so non-margin params are still skipped without crashing.

For tests, I want to pin down several things. The list-viewed event should carry the visible range, the Cover items only and the mapped lane data. The collector should flush before posting only when updateImmediately is set. The teaser event should use laneType "Interactivity lane" when laneInfo is null, a 1-based position and the interactivity id. A non-interactivity cover should throw after the teaser is tracked. The header should sit at index 0 with the new CTA texts. And navigation should get the asset-selected event for covers and none for the CTA.